Tidy up the editor UI test class. It imports Button and LinearLayout without using them, while Spinner and BitmapFactory are written out with their full package names inline. The color-pattern test also creates a style dialog reference before the style panel is opened, then overwrites it right away. That first value is never read. None of this changes behaviour, but it makes the tests harder to read and trips lint. The test logic and assertions should stay exactly the same. The cleanup goes along with a similar tidy-up of the font tests.

EditorTest still imports android.widget.Button and android.widget.LinearLayout, but nothing in the class probably refers to them any more; I will let the compiler confirm that once I drop them. The pattern test reads the mode selector with findAll(patterns, android.widget.Spinner.class).get(1), and the storage test decodes the saved photo with android.graphics.BitmapFactory.decodeByteArray. Both are fully qualified even though everything else in the file uses normal imports. I will import Spinner and BitmapFactory in their alphabetical places and use the short names.

In the color-pattern test, styleDialog is set from latestDialog() right after addText. That is before openStyle(layout) runs, so the value can only be whatever dialog was latest at that point. It is then reassigned straight after openStyle, and only that second value is used. I will declare AlertDialog styleDialog once, after openStyle. The alternative of keeping a separate variable for the earlier dialog adds nothing, because nothing reads it. The order of actions is unchanged: addText, then openStyle, then latestDialog. So the test still drives the UI the same way and picks up the same dialog for later checks.

No production code changes, so there is no new edge case. The point to check is that every test in the class still compiles and passes with the same assertions. That includes the my-patterns count of 1, the two stored rows, and the equal light-pixel counts between the rendered and decoded bitmaps. The font tests get a matching cleanup in the same pass. There, the repeated asset-reading loops and the hard-coded font byte length are replaced by one helper that reads the bundled font into a byte array.